The buffer-allocation code in MyQuadList.allocate spells out the size of a float as a bare literal 4. Each of the three allocations carries a comment spread over several lines to explain that literal, and that clutters the method. The sizing should explain itself, so a reader can check the byte counts for xyz, uv and colors at a glance. The resulting sizes must stay exactly the same.

allocate(int n) creates three direct ByteBuffers in native order: n*3*6*4 bytes for positions, n*2*6*4 for texture coordinates and n*4*6*4 for colors. Each is turned into a FloatBuffer positioned at 0. The trailing 4 is the width of a float, and the only thing that says so is a comment broken over several lines. I want the factor to name itself, so I'll use Float.BYTES and drop those comment fragments. Float.BYTES is 4, so every capacity stays identical, and the existing note above ("n=10 gives 720 bytes") still holds.

Float.BYTES was added in Java 8, so I should confirm that the project's Java/Android language level allows it before relying on it. The same literal-to-constant cleanup fits the vertex and texture allocations in MySquare. It also fits the other magic values nearby: the 0 mode passed to openFileOutput, the instance-qualified MODE_PRIVATE, and the raw SDK level 11 in IsLowEndDevice. A useful test would call allocate with a small n and assert that the three FloatBuffer capacities are n*18, n*12 and n*24 floats. That pins the sizes so this cleanup can't change them.